When adding or editing a bank account, an error during submission, such as account-number encryption failing, leaves the add button disabled with no message. Worse, an empty account_id can still be sent. The user should get a "submit failed, please retry" toast and be able to tap again, and no account_id should be sent unless encryption succeeded.

In the account-building code, when the edited field differs from mAccountId, I encrypt the digits with mPubKey. If EncryptUtil.encryptByPublicKey throws, the catch only prints the stack trace. encrypId stays an empty array, and its Base64 form is added as account_id anyway. The existing comment admits this. Separately, the outer submit method has a catch that only prints the trace. Since mAddBtn is presumably disabled before the request starts, any exception there leaves the button stuck and the user gets no feedback.

In both catches I'll re-enable mAddBtn and show ToastUtil.showMidShort with "提交失败,请重试". In the encryption catch I'll also return so that client.addParameter is never reached. I'll update the comment to match. Returning early beats sending an empty value and relying on the server to reject it. I still need to check that nothing after this code assumes the request was sent. A test should make encryption throw and assert three things: the button is enabled, the toast appears, and no account_id parameter or request goes out.